In the program guide, a real programme is stretched to the next entry's start however large the hole after it is. A show ending at 10:00 followed by nothing until 14:00 therefore appears to run for four hours, which misrepresents the schedule. Only small slack between programmes should be absorbed. Longer holes should show as unavailable placeholder entries, the same way other holes in the row are shown.

The final pass over programsList checks each entry against the next one. Whenever the gap is positive and the current entry is not a placeholder (isGap), it copies the entry with endsAtMillis set to the next start. There is no upper bound, so a real programme swallows any hole of any length. The row lays its entries end to end, so the hole has to be filled by something. The question is only what fills it. The comment says mergeSchedules closes holes under 5 minutes, so I'll use that same threshold, 300_000 ms, to keep behaviour consistent: stretch when the gap is in 1 ms up to just under 5 minutes. At 5 minutes or more, call addPlaceholderPrograms into a temporary list for currentEntry.endsAtMillis to nextEntry.startsAtMillis with the channel and unavailable flag, then insert them through the iterator so they land before nextEntry.

The placeholder branch applies even when the current entry is a placeholder itself. That is fine, since placeholders keep their length and the hole still needs filling. Iteration then continues at nextEntry, skipping the inserted entries. Whether their ends line up exactly with nextEntry's start depends on how addPlaceholderPrograms splits the range, and that needs a look. Tests should pin a 3-minute gap being absorbed, an exactly 5-minute gap producing placeholders, and a multi-hour hole producing placeholders without stretching the programme.